The signed-in user's profile lives in a static field on AppConfig named defaultDetail. That name says nothing about what the field holds, so code that reads or writes the current user is harder to follow. The field should be renamed to say it holds the current user's profile. Behaviour must stay exactly the same, and every reader, writer and test should use the new name.

AppConfig.defaultDetail is a static UserProfile. It is written when a user logs in, for example in SplashActivity's auto-login, which builds it from the uid and name plus saved settings. The logout path in AppHelper resets it to a blank UserProfile. Tests read it to check id, name, email, city, mobile and address. "defaultDetail" reads like a fallback value, not the live session user, so I'm renaming it to userProfile, which matches its type. I'm not wrapping it in a getter or setter or moving it elsewhere. That would be a bigger shift in how callers work, and what's wanted here is only a clearer name.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the production writers, the upload requests in ServerUploadTest that pass getName and getId, and all the test classes. MainScreenTest sets the guest profile in @Before, seeds a signed-in profile, and asserts that the id is empty after logout. Those tests just switch names. Their assertions keep pinning the same behaviour: the login fields are filled in, and logout and a failed auto-login leave a blank profile with an empty id.